Every generated serializer here (KazancBugun, KazancKalemi, KazancDonemi, Ekip and the rest) talks to the raw composite decoder and encoder from beginStructure. All structure reads and writes should go through one shared project-level layer, with round trips unchanged, including KazancBugun's omitted zero count.

Today KazancBugun's deserialize and serialize take whatever beginStructure returns and use it directly. The same pattern appears in every sibling serializer. So nothing shared sits between the model code and the format. Any common handling, such as the decision to skip default values, has to live in each class or in the format itself. I'll wrap each beginStructure result in the project's CompositeDecoder and CompositeEncoder from ha, and switch the imports to match. I'm wrapping at this single entry point rather than changing each call site, so the loop bodies and element calls stay as they are.

The wrapper has to forward every method these serializers use: the element decode and encode calls, endStructure, and the unclear x check that guards writing count. I still need to confirm that against ha. The zero-count case matters most. When count is zero and x is false, the element is left out, and decoding brings it back as 0 through the seen mask. A test should round-trip KazancBugun with count zero and with count nonzero, and check that the objects are equal. It should also check that fields other than count are still written and read.